The info page passes raw integers to Android APIs: 0 and 8 for button visibility, and 0 for the WebView background colour. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the buttons are edited. The page should say what it means with the framework's named values, and behave exactly as it does now. The same cleanup is being done in the menu adapter.

At the moment InfoPage shows button2 and button3 by calling setVisibility(0) when the second or third image set exists, and hides them with setVisibility(8) when it doesn't. A comment above button2 explains those two numbers as well as noting that a missing set hides its button. After the WebView loads the cases HTML, it gets setBackgroundColor(0) so the layout behind it shows through. The values are correct, since VISIBLE is 0, GONE is 8 and 0 is a fully transparent ARGB colour. But a reader has to know the Android constants by heart. The menu adapter has the same problem with typeface styles, a text-size unit and a system service name, and it is being cleaned up the same way.

I will import View and Color and use View.VISIBLE, View.GONE and Color.TRANSPARENT. The constants have the same values as the numbers, so nothing changes at runtime, and nothing else needs to change. I will keep the comment explaining that a missing set hides its button and drop the part that decodes the numbers. I won't wrap this in a helper method, because that adds indirection for four calls. No new behaviour needs testing. The point worth checking is that each button is still shown when its image set is non-null and gone otherwise, and that the WebView background stays transparent.